The dialog classes copy the inherited `contentView` field into throwaway locals before every `findViewById` call. `ImageDialog` does this in two places, and the same happens in the other dialogs and the HTTP observer. It adds noise and no value. The code should read the field directly, with behaviour unchanged.

In `ImageDialog`, `registerListener` declares a local `View contentView = this.contentView`. It then uses that local to find `R.id.image_confirm` and attach a click listener. The image-loading method does the same thing right before passing the found `ImageView` to `SvgImageLoader.load`. Both locals shadow the field and are read once, immediately after assignment, so they serve no purpose. I'll drop them. In `registerListener` the bare name `contentView` then resolves to the inherited field. In the loader call I'll write `this.contentView` explicitly.

Nothing runs between the copy and the use, so the field and the local hold the same reference and behaviour stays identical. That includes the null case, which fails the same way either way. I'm doing the same cleanup across the codebase: `TextDialog`'s numbered `contentView2`/`contentView3` and `charSequence` copies, and the duplicate `lifecycleProvider2` in `BaseHttpResponseObserver`. No test needs to change. Existing dialog tests should still show the confirm click and the image load targeting `image_confirm`.